The map info-window binder stubs pass views and tags through a project-local object wrapper instead of the Play Services dynamic wrapper. That keeps them out of step with the standard maps types the rest of the map code is moving to. Wrapped values should round-trip through the stock wrapper type.

In TitleInfoWindowStub, transaction code 1 writes back an empty wrapper built as a new ObjectWrapperStub(null). Per the existing comment, this lets the map fall back to its own info window frame. Code 2 builds the title view and wraps it the same way before calling zzc.zza on the reply. The wrapper is the local wrapper.ObjectWrapperStub class. The sibling stubs now take IObjectWrapper and unwrap with ObjectWrapper.unwrap, and the new InfoWindowAdapterWrapper reads the reply through IObjectWrapper.Stub.asInterface. So the value written here has to be a real ObjectWrapper, or unwrapping on the other side probably won't recover the View.

I swap both constructions for ObjectWrapper.wrap. I keep the null wrap on code 1 so the fallback behaviour holds. I don't add a local adapter, since the point is to drop the local type. The local wrapper class probably becomes unused and still needs a look before it is deleted. A test should show that code 1 unwraps to null and that code 2 unwraps to the same View the stub built.